The PCM playback sink builds its event payloads and checks its strings through helpers with unclear names such as `A2.c_2.s1`, `r2.c_2`, `J2.j_2.J1`, `J2.j_2.T1` and `J2.h_2.x1`. Even the comments have to say things like "the type depends on J2.j_2.T1 applied to reason" because nobody can tell what the helpers do.

I want this class, and the bridge classes that send the same kinds of events, to use plain, well-known map, pair and string operations. Events should keep their content, and the finish/stop, blank-string and error-code rules should be clear from reading the code.

Today every event in this class goes to `EventBridge.sendEvent` or `emitEvent` as a map. Most of those maps come from `A2.c_2.s1` over `r2.c_2` pairs, and `tts_complete` comes from `io.flutter.plugin.editing.a_2.u0`. Three kinds of string decision hang on helpers whose meaning is unclear. `J2.j_2.T1(reason, "finish", false)` picks between `native_pcm_sink_finish` and `native_pcm_sink_stop`. `J2.j_2.J1` decides whether the trace id, record time, speaker and string extras go into the payload. `J2.h_2.x1` turns the captured group of `audio_track_write_failed:([-0-9]+)` into `audioTrackWriteCode`. The drain loop also packs head position and play state into an `r2.c_2` and reads them back through fields `d` and `e`, with casts to `Number`.

The problem is readability, not a known wrong output. I read the helpers by their use: `s1` and `u0` build a map from pairs, `T1` is a prefix test with ignore-case off, `J1` is a blank check, and `x1` parses an int or returns null. I still need to confirm each of these against the existing call sites before swapping them. Given that reading, the direct replacements are `MapsKt.mapOf` with `kotlin.Pair`, `StringsKt.startsWith`, `StringsKt.isBlank` and `StringsKt.toIntOrNull`. I could write Java-only code instead, such as a hand-built `LinkedHashMap`, `trim().isEmpty()` or a try/catch around `Integer.parseInt`. But that would change the shape of many call sites and subtly change semantics: `isBlank` uses the Unicode whitespace rule, while `trim()` only strips characters up to U+0020. Calling the Kotlin stdlib functions keeps behaviour one-to-one. The Kotlin stdlib probably sits on the classpath already, which I need to check.

For the drain snapshot, I will type it as `Pair<Integer, Integer>` and read it with `getFirst`/`getSecond`. Both values come from `int`-returning `AudioTrack` calls, so unboxing cannot hit null. `snapshot == null` still signals that the track was switched or released.

Edge cases:
- The order of `mapOf` over several pairs matters for the diagnostic payload. That payload is copied into a `LinkedHashMap` anyway, so keys should keep insertion order.
- A single-pair `mapOf` gives an immutable singleton map. That is fine as long as `EventBridge` does not mutate what it receives, which still needs a look.
- `audioTrackWriteCode` can be null when the pattern does not match, or when the group is something like a bare "-" that does not parse. The null goes into the extra map and is dropped by the null check in `emitEvent`.
- `startsWith` stays case-sensitive, so only reasons literally beginning with "finish" become finish events.

These helpers, or ones under other names such as `MapBuilder.mapOf`, `KeyValuePair` and `MapHelpers.singleEntryMap`, are used in the bridge's other classes, so those move over together: the ASR websocket listener, `PcmAppendTask`, `PcmFinishTask` and the media-player prepared listener. In the listener, the charset constant also becomes `Charsets.UTF_8`, and the language check becomes `isBlank`. In those files I also drop the unused `boolean ttsEnabled = EventBridge.ttsEnabled;` locals. The comments that named the opaque helpers get rewritten to say "starts with finish" and "blank strings are skipped". I should also scan for any remaining references to the old helper names elsewhere in the project.

Tests should pin down:
- A stop reason beginning with "finish" yields `native_pcm_sink_finish`, and other reasons yield `native_pcm_sink_stop`.
- Blank or whitespace-only trace id, record time, speaker and string extras are omitted, while non-blank ones are included.
- A message containing `audio_track_write_failed:-3` reports code -3, and one without the marker reports no code key.
- `tts_complete`, `tts_start` and `tts_error` events carry exactly their expected keys.
- The diagnostic payload keeps its key order, including both `chunkCount` and `enqueuedChunkCount`.